The position status object exposes positioning-active, its LiveData, and reference-angle certainty through getter-style functions instead of ordinary Kotlin properties. These should be read as plain properties, so that every caller in the navigation and map layers accesses them the same idiomatic way.

Right now NavigationImpl calls positionStatus.isPositioningActive(), isPositioningActiveLiveData() and isReferenceAngleCertain() as functions. The map-manager handler calls isPositioningActive() and isReferenceAngleCertain() on its statusController, while it already reads initialGPSLocation as a property. Those three values are probably being turned into properties on the status type, so every call site with parentheses has to be updated or it will stop compiling. The behaviour should not change. isActive() and isActiveLiveData() keep returning the same values, and the certain-reference-angle branch in the sync logic keeps working as before.

I keep NavigationImpl's own isActive() and isActiveLiveData() as functions because they belong to its public interface. I only change how it reads the status. Other users of these members elsewhere in the project, including test fakes or mocks that stub the old functions, still need a look. A test should confirm that isActive() and isActiveLiveData() still reflect the status, and that the reference-angle check still steers the sync.